The table side model picks its texture with a bare slot number, 4, passed to GLTextureBank. So do the other table, background and card models. These magic indices hide which image each model uses, and they break silently if the texture load order changes. Each model should refer to its texture by a clear, shared name.

TableSideModel's constructor builds its polygon with make() and then sets texture_id from GLTextureBank.getBank().getTextureID(4). The 4 is only meaningful if it matches the order in which TarotGLView probably registers textures. Nothing at this call site says which image it is. The sibling models use the same pattern: TableTopModel uses 3, BackGroundModel uses 2, TableTopPattern uses 5, and CardModel uses 0 and 1. I want one named constant per slot defined in TarotGLView, such as TEXID_TABLE_SIDE, so the loader and its consumers share a single source of truth.

Defining a private constant in each model would still duplicate the numbering. Putting the constants next to the loading code keeps them together. In this file that means importing TarotGLView and replacing the literal. The value should stay 4, and I still need to check the texture loader to confirm that 4 really is the side texture. Behaviour must stay identical. A check only needs to show that each model resolves to the same texture ID as before.